The starter Pokémon screen listens for welcome events under names like GetPokemonForPreviewFailed and LoggedIn, which describe internal steps rather than what the screen should do. The welcome flow should expose plain navigation outcomes, an error or going to the Pokédex, so screens react consistently.

The fragment collects sharedViewModel.navigationEvents and branches on members of WelcomeViewModel.WelcomeEvents. On the failure case it makes binding.button clickable again so the user can retry, then shows a Snackbar with the unexpected-error string. On the logged-in case it calls authViewModel.onLoginCompleted(), navigates to the main graph and then replaces the graph. Those event names leak how the view model works rather than telling the screen where to go. So I am reshaping the shared event type into a WelcomeViewModel.NavigationEvent with ERROR and NAVIGATE_TO_POKEDEX members, and the fragment only needs its when branches retargeted. The bodies stay the same.

The view model's emissions, and any other welcome-flow fragments that match on the old WelcomeEvents members, still need a look and the same rename, or they will no longer compile. If the when is used as an expression, it probably needs to stay exhaustive over the new members. A test should pin down that an emitted ERROR makes the button clickable again and shows the error message, and that NAVIGATE_TO_POKEDEX calls onLoginCompleted and navigates to the main graph.